The member category list adapter reads its item bean through explicit Java-style getters for the product name and image. It should use property access instead, so it keeps compiling and showing each item's title and icon as the member beans move to Kotlin-style properties.

In `convert`, the adapter sets `text_column_title` from `bean?.getProductName()` and passes `bean!!.getImages()` to `ImageUtils` for `image_column_icon`. The member dialog adapter reads its `MemberArticle` in the same getter style. The bean classes are probably being reshaped into Kotlin properties, and explicit `getX()` calls would then stop resolving. Kotlin property syntax (`productName`, `images`) resolves against a Java getter as well as a Kotlin property. That makes it the right choice here: it works whichever form the bean ends up in, so I don't need to pin down the bean's final shape. Both dialog and category adapters need the same treatment.

I'm keeping the null handling as it is. The title still uses a safe call, and the image still uses `!!`, so a null bean would still throw on that line. A test should check that a populated item shows its product name and loads its images into the icon view with the default placeholder.